The notification channel setup passes importance levels as bare integers (2 and 4) when constructing the status, charge alarm, charge alarm DND and other channels. Anyone reading or maintaining the code has to remember what those numbers mean, and a typo would go unnoticed. The channel setup should express each channel's importance in readable, self-documenting terms, with the same effective importance each channel has today, so no user-visible behavior changes and existing channel ids stay as they are.

Right now each NotificationChannel is constructed with a raw number for its importance: the status channel and the charge-alarm DND channel get 2, while the charge alarm channel and the "other" channel get 4. These values map to the platform's importance levels, but nothing in the code says so, and the intent (quiet status updates versus intrusive alarms) is only inferable from context.

I'll replace each literal with the matching NotificationManager constant: IMPORTANCE_LOW for the 2s and IMPORTANCE_HIGH for the 4s. NotificationManager is already referenced in this method to fetch the system service, so it is likely already imported here; I should confirm that so the build doesn't break. I'm keeping the channel ids ("status-channel-2", "charge-alarm-channel-4", "charge-alarm-dnd-channel-2", "other-channel-2") untouched, because changing an id would create a new channel and leave users' settings behind, and the code deletes channels outside the created set. Since the numeric values are identical, this is purely a readability change and the system sees no difference; already-created channels keep whatever importance the user set.

The sound URI, vibration pattern and description handling stay as they are. Only this file is changing, so there is nothing elsewhere to check for consistency. A test, if any, should assert that after creation the status and DND channels report IMPORTANCE_LOW and the alarm and other channels report IMPORTANCE_HIGH, pinning the mapping so a future edit can't silently swap them.